InfoPagerAdapter, the two-tab pager for "基本信息" and "资质照片", extends a class named l_2 and takes a g_2 in its constructor, both imported from androidx.fragment.app. Those names are unclear and unreadable. The adapter should be declared against the real, documented AndroidX fragment paging types so the code is understandable and maintainable.

Today InfoPagerAdapter extends l_2, and its constructor takes a g_2 that it hands straight to super. It keeps a list of fragments and a fixed two-entry titles array. The names l_2 and g_2 are unclear. Given how they are used, a pager adapter base class built from a fragment manager, they are probably FragmentPagerAdapter and FragmentManager. SummaryPagerAdapter, RecordStatusPagerAdapter and the TabPagerAdapter inside AgentDetailInfoAct are being moved to those same names. RecordStatusPagerAdapter already imports FragmentManager alongside l_2, which supports that reading.

I am only renaming the superclass, the constructor parameter type and the two imports. The fragments list, the titles and super(fm) stay the same. This is a naming fix and not a switch to a different pager implementation. Callers that pass a FragmentManager still need a look so they compile against the new signature. A basic test should check that the adapter compiles, returns two titles, and serves the fragments it was given.